When I play a day of a joined challenge from the challenge's detail screen, the server does not record that session as done in that challenge, so progress stays at "0 of N sessions completed". Finishing a challenge day should mark it complete in the right challenge.

Right now challengeSessionPlaybackComplete calls reportItemPlay with userChallengeId first and sessionId second. It also passes the cardinality of the listening tracker's BitSet as the last argument. JoinSuccessListener calls the same method with the session first and the user's challenge second, so this call has the ids swapped. The backend then records the play against the wrong item and challenge. That is probably why completed_session_ids stays empty. The last argument looks like an intro flag in that other caller. A listened-segment count is the wrong thing to send there. A challenge day is never an intro, so it should be 0.

I'm fixing this at the call site by matching JoinSuccessListener's argument order, not by changing reportItemPlay's signature, which other callers depend on. I'll add a short comment on the order. A test should join challenge 401 and press play on day 2's row in the detail screen. It should check that the player starts with from_challenges, play until done, and assert completed_session_ids is [102] and that the single stored play has item_id 102.